Every Retrofit failure callback in the video list fragments starts with a bare `t.toString()` whose result is thrown away. It looks like error handling, but it logs nothing and shows nothing, so readers are misled. These no-op calls should be cleared out of all the fragments.

In AllVideosFragment, each `onFailure(Call<List<Video>>, Throwable)` opens with `t.toString()`. The resulting string is never stored, logged or shown. A comment in the first callback already says so. The statement has no effect, and all the real work comes after it: stopping `swipeRefresh`, hiding `progressBar`, and either rolling back `page` or showing the empty layout. The same dead call sits in ExploreFragment, LikedVideosFragment, VideosFragment (twice) and MyVideosFragment (twice), so I'll remove it everywhere in one go. I'll also drop the comment that explains it.

I could turn it into a real log call instead. That would change what the app does and would need a decision about tags and levels, so I'm keeping this to a pure cleanup.

The remaining failure-handling lines stay exactly as they are. That includes the case where the empty layout appears even though earlier pages are already loaded. That behaviour is a separate issue and is not touched here.

There's nothing to test. At most, a check that failure still resets the refresh state and `page`.